The doctor visit report submit handler checks `userid` before building the report, but at that point it never reads the logged-in user's id from the session. Separately, when writing the report PDF fails, the error is only printed and the file stream may stay open. The user is then sent on as if the report exists. The report should be built only for a logged-in user, as identified by the session's "userId" attribute. A failed PDF write should surface as an error instead of passing silently, and the output file should always be released.

In the submit path, `if(userid!=null)` decides whether the report is built. Nothing in that method reads a value into `userid` first, so the check is either unresolved or tied to something other than the current session. Probably it does not compile as it stands. I want the id to come from the "userId" session attribute. I read it through `RequestContextHolder.currentRequestAttributes()` with `RequestAttributes.SCOPE_SESSION`, which doesn't depend on which request or session parameters the handler receives. If the attribute is absent, the value is null and the existing null branch handles it.

`createPdf` passes `new FileOutputStream(...)` straight into `PdfWriter.getInstance`, so nothing keeps a reference to the stream. If anything throws between opening the file and `document.close()`, the handle leaks. The catch only calls `printStackTrace`, so the caller carries on and redirects to a report that may be missing or truncated. I will keep the stream in a local `fos` declared before the try and close it in a finally block, swallowing any `IOException` from that close. On success, `document.close()` has probably already closed the stream through the writer, and closing a `FileOutputStream` a second time does nothing. I keep the explicit null check and finally block, in the style the surrounding code already uses, instead of restructuring the method. In the catch I still print the trace, then rethrow as an `IllegalStateException` with the cause attached. That way the failure reaches the controller's caller instead of a redirect to a broken file.

Tests should check three things. A write failure, such as a missing or unwritable report directory, must make the submit throw rather than redirect. The stream must be closed on both the success and failure paths. A request without "userId" in the session must take the null branch and not attempt report generation.